The Robolectric tests each carry their own ad hoc way of waiting for something to happen. DeviceDataTest has a private helper that idles the main looper and sleeps in a loop, other tests poll a server path or a download state their own way, and some loops stop silently when they run out of tries instead of failing. The waiting should be consistent across the test suite. A wait that never succeeds should fail clearly as a timeout rather than drift on to a confusing assertion, and each test should be shorter and easier to read.

In DeviceDataTest, a private idleUntil helper calls a Callable up to 250 times. Between tries it idles the main looper and sleeps 20 ms. If the condition never holds, the loop just ends, and the test goes on to an assertion that fails for a less obvious reason. The test uses this helper three times: waiting for the battery level to reach 42, for the sensor listener to be registered, and for the accelerometer reading to land. SdkTestSupport already has a static await(BooleanSupplier) that asserts "timed out" after ten seconds. So the private loop only duplicates it, with weaker failure behaviour.

I plan to drop idleUntil and the Looper import, and call SdkTestSupport.await with the same lambdas. The lambdas take no checked exceptions, so they fit BooleanSupplier. I am also changing await to idleFor(Duration.ofMillis(100)) rather than plain idle(). That way delayed main-looper messages get to run instead of waiting forever, which probably matters for the sensor and battery helpers if they post delayed work. SdkTestSupport is becoming an abstract base that starts the ad server and the SDK in @Before. DeviceDataTest only calls the static method and does not extend the class, so it keeps its own setup. That should be fine, but its reset of TimeProvider is worth checking against the looper time that idleFor now advances.

ConversionTrackingTest and AppDownloadTest drop their own waits as well. The old await(server, path, count) disappears, so every caller of it needs to move to the predicate form. The test should still pin the same values: battery 42 with scale 100, and the accelerometer JSON.